The speed check wizard's click listener and fragment reach the view model under names it does not offer: the page items, the current page, and a type getter and setter. So they fail to build. Both callers need to work against the view model without changing what it does.

Today SpeedCheckViewModel exposes its page tiles as `items`, the page as `page`, and the wizard mode only as the field `speedCheckType`. The click listener reads `pageItems.getValue()` to decide which back event to track. The fragment probably sets and reads the mode through `getType`/`setType`. Renaming `items` and `page` would break whatever observes them now, probably including UiObserver, which takes PageItems and pages. So I keep both fields and add `pageItems` and `currentPage` as second references to the same LiveData instances. Observers on either name then see identical values. The new accessors just read and write `speedCheckType`.

The aliases have to be assigned at the end of the constructor, after `items` and `page` exist, or they would be null. `setType` needs `speedCheckType` to be assignable, which I still need to check. A test should pin down that `pageItems` and `currentPage` are the very same objects as `items` and `page`. It should also check that `setType` changes what `speedCheckType` reports, and that `progress` still maps page index 0, 1 and 2 to 333, 666 and 1000.